The activities still import the old support-library `LinearLayoutManager` and bind views with ButterKnife's old `@Bind` annotation. This no longer matches a project moving to AndroidX and a newer ButterKnife. The goal is for the location-picker screen and its sibling activities to compile against the new libraries without changing behavior.

The location picker currently imports `android.support.v7.widget.LinearLayoutManager` and uses `butterknife.Bind` on its five view fields: `ivBack`, `iv_check`, `tvAddress`, `revAddress` and `tvAddAddress`. Once the build moves to AndroidX and a ButterKnife release that only has `@BindView`, both imports break. The fix is mechanical. I swap the layout manager import for its `androidx.recyclerview.widget` equivalent and rename each field annotation to `@BindView`. The R.id values, field names and types all stay as they are, so the generated binder still maps the same views. `@OnClick` needs no change.

The same edit has to go through every activity that uses these imports, including NearMapActivity, the report, feedback, release and account-deletion screens, and probably others. Build files and any custom `SwipeRecyclerView` or `HeaderRecyclerView` code probably need a check for leftover support classes. Compiling is the main test. Beyond that, opening the picker should show the address list, and choosing an address should still return it with result code 1021.